When two-language support is on and a card's back is in the first language, the flashcard back's listen button follows the second-language TTS setting instead. It should follow the TTS setting for whichever language the back is in. Otherwise the button shows for a language with TTS disabled, or hides for one with TTS enabled.

On the back of the flashcard, `listenButton` is shown or hidden only by `Configuration.isTtsSupportSecondLang`. The comment above it assumes the back is always spoken in the second language. That holds for single-language dictionaries. With `Configuration.isTwoLanguageSupport` enabled, though, an item whose `dictItem.lang` is not 0 has its front in the second language, so its back is in the first. For those cards the button follows the wrong setting.

I'll compute whether the back is in the first language: two-language support must be on and `lang != 0`. From that I pick `isTtsSupportFirstLang` or `isTtsSupportSecondLang`. The visibility is still GONE when the chosen setting is off and VISIBLE otherwise, and I'll reword the comment to match. Requiring two-language support keeps single-language behaviour the same even if `lang` is set. The code that actually speaks the back probably needs a look, to confirm it uses the same language choice. A test should cover each combination of two-language support, `lang` value and the two TTS flags.